In QATracerWidget, the focusLost and mouseDoubleClick listener methods name their event parameter arg0, unlike neighbouring handlers such as mouseDown, which use e. The parameter names should be made consistent so the listener code reads uniformly and is easier to maintain, with no change in behaviour.

The widget acts as its own focus and mouse listener. Neighbouring handlers like mouseDown take their event as e. focusLost and mouseDoubleClick still carry the generic name arg0, which is probably left over from generated stubs. focusLost clears the global FIND and PRINT action handlers on the editor site's action bars and never reads its parameter. mouseDoubleClick has an empty body. So renaming either parameter cannot change what the methods do.

I am renaming only these two parameters to e. I am not restructuring the listeners, and I am not adding listener adapters, because the goal is consistency, not new behaviour. Neither method reads its parameter, so nothing else in either body needs to change. The signatures keep the same types, so the interface contracts still hold. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed. Existing behaviour around focus and the Find/Print handlers should stay as it is.